The chat message service has fallen out of step with the rest of the app. The logged-in user model now exposes a student profile and a teacher profile, each with photo, userId and name, and outgoing messages still read a parent profile with old field names. The debug logging call also uses an old name. When chats come back from the server, the local copy should be swapped for the server copy only when it is in the state a delivered message has here. The image-send parameter names should also say which value is the file name and which is the path.

When the service builds an outgoing ChatMessage, it picks photo, uid and senderName through TupoApplication.isStudent: studentInfo on one side and parentInfo on the other, with the fields avatar and id. The other screens now read TupoApplication.user.teacherInfo and studentInfo through userId and photo, so this file should too. The non-student side becomes teacherInfo, and the fields become photo, userId and name, in the same order. senderId still copies uid, so it follows along. The comment above these assignments still says parentInfo, so it needs a look as well.

In the parsing loop, Logger.d becomes Logger.debug to match the logger's current name. The same loop has the isCheck branch. It looks up the saved copy by cid and uuid, deletes it, and marks the incoming message sendState 3. Right now it fires only when the saved copy has sendState 2. The sendImage doc says state 2 is what a failed send leaves behind, and new local messages are also created with sendState 2. I want the swap to happen when the saved copy is in state 3, the same state the server copy is given. A copy still at 2 is left alone. A test should cover both cases: a saved uuid at state 3 is replaced and the result is 3, and a saved uuid at state 2 is not deleted.

For sendImage, the fourth and fifth parameters are named imageFilePath and imageFileName, and they go to uploadImageFromUri as path first, then name. I am renaming them to imageFileName and imageFilePath and passing them to the upload call in the same positions. Which value lands in which argument does not change, so existing callers behave the same. The labels simply describe what each slot carries. I still need to check that uploadImageFromUri really takes the name before the path, and that each caller of sendImage passes its values in that order.

For tests, beyond the state check, I would pin down two things. A message created while isStudent is false carries teacherInfo's photo, userId and name, and senderId equals uid. A sendImage call hands the upload the values in the expected positions.